Across the list adapters and list views, the font helpers (changeFontGothamLight and similar) get their style as a bare 0. A reader cannot tell what 0 means. The calls should read as an explicit normal text style, with no change to how rows look.

In ConsolidatedBranchListAdapter, the branch code and branch name TextViews get their font through Util.changeFontGothamLight only when a row is first inflated, and the third argument is a literal 0. The same pattern shows up in the other adapters and in BankCardListView. My guess is that this argument goes into Typeface's style parameter. Typeface.NORMAL is 0 in the platform, so passing the named constant means the same thing. It just makes the intent clear and keeps someone from later reading 0 as a size or a flag.

I'm not adding a no-style overload to Util. That would touch the helper's signature and every caller's meaning. What I want is a readable call site with the same behaviour. Each file that switches needs an android.graphics.Typeface import. Nothing behaves differently at runtime, so I don't expect new tests. A build that compiles and a quick check that the row fonts look unchanged should be enough, though it's still worth confirming that Util really hands this value to Typeface as a style.